When a request from the map screen fails, the user gets an error toast, but the form stays hidden behind the progress bar, so they have nothing to interact with and cannot retry. After a failure, the form should come back in place of the spinner so the user can try again.

In the response handler's onFailure, the code stops the timer and marks the request complete if it has not already timed out, then shows the error toast. It never touches the views, so formLayout stays hidden and progressBar keeps spinning. The comment above the method even states that the form stays hidden behind the progress bar. The fix is to make formLayout visible and set progressBar to GONE right after the toast, and to update the comment to match. I am putting this outside the timedOut check on purpose. If the timeout path already gave up, restoring the views again does no harm. If it has not, the views still need restoring.

The timeout handler and onSuccess probably have their own view handling, and that still needs a look. A test should simulate a failed response and assert that the form is visible, the progress bar is gone, and the toast appears. It should cover both the timed-out and not-timed-out states.